Today a right click on the map offers only a ping, for both the judge and the players. There is no way to put markers on a map or to lay spell templates from the map, and players cannot touch the map at all. The judge should be able to add, move and delete markers and templates from the map menu and from a "Game Tools" tab. A player should be able to manage his own markers and propose templates, which the judge approves or refuses. All of this should keep working when the judge runs with player connections turned off.

Right now the judge's constructor assigns only the default map instrument, so `getTemplateCommands()` stays null, as its comment says, until templates arrive. `accessMapMenu` builds a bare popup that holds only the `MapMenu_MapPing` submenu. `doAppInit` fills the "Draw Tools" gump with the color painter and fog of war and nothing else. The `TransportServer` factory builds each `BridgeFromPC` from the judge alone, so the bridge cannot tell which player is calling. When `_preventPlayerConnections` is set, `doAppInit` returns before `_channels` is created.

Markers and templates need the same entry points in both apps, and the shared consoles and menus live in common code. So I am making `modifyMapMarker` and `accessRES` abstract on `AbstractApp`, and the judge must now implement both. The judge holds the authoritative map, so its `modifyMapMarker` edits the current `DMMapModel` directly. The player's version forwards through the stub and rethrows the judge's `UserVisibleException`. For `accessRES` the judge hands back its `_images` campaign image provider. The bridge's new `fetchListing` reads from it, which lets players see the judge's resources. I assign the judge's template commands in its constructor, so the template console never sees null.

The marker semantics follow the abstract contract. A null key means add. A null marker means take the keyed marker off. Otherwise the keyed marker is replaced in place, which keeps its position in the list. I find it by scanning `accessMarkers()` with `key.matches` and stop at the first hit. Two cases must fail in a way the user can read. If no map is open, the message is "Open a Map and try again." If the key matches nothing, for example because another player or the judge has already removed that marker, the message names the marker and says it is no longer on the Map. After any change I repaint the map view and call `sendGameAndMap(null)` so every player gets the new markers.

On the bridge side, the player's username comes from the transport key. I pass `key.getUsername()` into `BridgeFromPC` so it can reject edits to markers the player does not own before calling the judge. The bridge call arrives off the Swing thread, but the map model and view are Swing-owned, so it runs the judge's method with `runSafeWait` and carries any exception back. Template requests from players need the judge to decide. `demandDecision` opens a separate, non-modal `JDialog` centered on the main frame, built on the Swing thread, so the judge can keep playing while it is open.

The disconnected mode is the subtle part. After any marker change, and probably after template approval too, the judge calls `sendGameAndMap`, which most likely goes through `_channels`. With connections prevented, `_channels` would never be assigned. So in that branch I create a `ChannelBoxMulticaster` and return without a transport. Whatever it sends reaches nobody, which is correct when nobody can join. I also replace the ping-only popup with `MapMenu_DM`. I add the template and marker consoles to the "Game Tools" gump, because `demandMapMarkerConsole` and `demandToolConsole` look them up there.

Tests should cover the following for `modifyMapMarker`: adding with a null key appends, replacing with a key keeps the index, and removing with a null marker drops exactly the matched entry. A stale key should throw the "no longer on the Map" message, and having no current map should throw "Open a Map and try again." A change should trigger a send. I also want a test that marker edits work when `_preventPlayerConnections` is on. Finally, a bridge built for one username should refuse a key or marker owned by another.